Two problems in the DATECH provider. Its 256-bit AES keys do not use every bit as key material: bytes appear to be parity-adjusted the way DES keys are. Its SM3 digest also does not behave like a standard MessageDigest after digest() or clone(). Both should match JCE expectations so callers get full-strength keys and correct hashes.

The AES test only checks that a 256-bit key is 32 bytes long. That check passes even if the generator rewrites each byte's low bit to a parity value, which is probably happening because AES goes through the same path as DES-style keys. AES keys have no parity bits, so the generator should hand back the raw random bytes. My test counts set bits in every byte and requires at least one byte with an odd count. If parity forcing made every byte even, that check fails. It cannot catch odd-parity forcing, but it fails reliably on the even-parity pattern.

For SM3, after the existing long-input digest, I want a second digest() with no new input to return the empty-message hash. That proves digest() resets state. I also want clone() to work: update with "ab", clone, feed 'c' only to the copy, and the copy's digest must equal SM3("abc"). So the SM3 engine probably needs a proper reset in its digest path, and a clone that deep-copies the buffer, the chaining state and the counters.